The video player reaches the shared media cache through an unclear accessor, `ComponentPaywallActivity.a(ctx)`, which says nothing about what it returns. I want the player to use the paywall's shared cache through a clearly named entry point, so the code reads plainly and stays easy to maintain.

Right now CachedVideoPlayer calls ComponentPaywallActivity.a(ctx) in two places. One passes the cache to the CacheDataSink.Factory that writes downloaded media. The other passes it to the CacheDataSource.Factory, which reads from the cache, writes through the sink and falls back to upstream when a cache read fails. The name `a` is unclear, and nothing at the call site says that it returns a shared cache, probably created lazily. I'm pointing both call sites at a named accessor, CacheHolder.getOrCreateCache(ctx), that lives inside ComponentPaywallActivity. Both factories have to get the same cache instance, so both call sites change together and the player's behaviour should not change.

I still need to check that getOrCreateCache returns one instance per process, because opening a second cache on the same folder would likely fail. I also need to find any other callers of `a`. The related player view is also moving from material to material3 components and now reads the renamed playbackState flow, and those pieces have to line up. A test should check that repeated calls return the same cache object and that a second playback is served from the cache.